The settings screen and the clipboard copy task pass the clipboard around as the unclear type u0.h0_2, and the copy task casts it down further to u0.i_2 before it can reach the native clipboard. This is hard to read and fragile. Both places should use Compose's standard ClipboardManager, so the dependency is obvious and copying the gateway address behaves as it does now.

GatewaySettingsContent takes its clipboard resource as u0.h0_2. It stores it and later casts it back to u0.h0_2 inside the composition. That clipboard is one of the keys, together with the address text, that decides when the copy action gets rebuilt. In the related copy task the same object is cast through u0.h0_2 to u0.i_2, and then its field a is used to call setPrimaryClip. Nothing in those names says what the object is. The cast chain also ties the code to one concrete class. I'm changing the constructor parameter and the local cast to androidx.compose.ui.platform.ClipboardManager. In the copy task, the native clipboard is then reached through getNativeClipboard(), which spells out the intent instead of relying on the field a.

The remember key stays the clipboard object itself, and the address text, so the rule that a previous entry's address is never copied does not change. Every caller that builds GatewaySettingsContent with kind 2 has to pass a ClipboardManager now, and those callers still need a look. A test should check that tapping copy puts the current address on the primary clip, and that changing the address before copying does not leave the old value behind.